StudentsNewActivity still calls the status-bar helper and the fragment manager through meaningless short names (c_2.a, b1()). This makes the screen setup and the level dialog hard to read and maintain. These calls should use the libraries' real, readable methods, with behaviour left the same.

In initData the activity tints the status bar to #3B97FF and pushes titleLayout below the status bar. Both steps go through com.blankj.utilcode.util.c_2.a, once with the activity and a color and once with the view. When the level picker opens, levelDialog.a(b1(), "level") passes whatever b1() returns. The call sites do not say what any of these do. From the arguments, c_2 is almost certainly BarUtils: the colour call maps to setStatusBarColor and the view call to addMarginTopEqualStatusBarHeight. b1() supplies the manager for showing a dialog, so getSupportFragmentManager() is the readable equivalent.

I import BarUtils instead of keeping the fully qualified path. This matches how ScoreRankingActivity is being cleaned up to FragmentPagerAdapter and EventBus.getDefault. I leave levelDialog.m(bundle) and .a(...) as they are for now. That dialog class probably needs its own pass, and I still need to check it. A manual check should confirm the status bar colour, the title margin, and that the level dialog still opens with "本科" preselected when nothing is stored.